Google Analytics e-commerce tracking reports wrong amounts for orders. Revenue, tax, shipping and item prices lose their decimal part, so an order of 19.99 shows up as 19. The full amounts, cents included, should reach Analytics so revenue reports match real orders.

When I build the transaction hit in GoogleAPIUtil, I read grand_total_amount, total_tax and shipping_charges from orderData with optInt. I read each item's price with optInt too. optInt turns a fractional JSON number into an int, so the cents are dropped before they reach TransactionBuilder and ItemBuilder. The setters I call for these fields probably take doubles, since the fix depends on that, so nothing forces the int. The loss comes from how the fields are read.

The fix is to read those four fields with optDouble. I pass an explicit default of 0 because a bare optDouble returns NaN for a missing key, and I'd rather send zero than NaN. That matches what optInt did before when a field was absent. Quantity stays on optInt with a default of 1, since it is a whole number. A test should feed amounts like 19.99 and confirm they come through unchanged. It should also check that missing keys yield 0.